Three places that write an eco change's implementation time back onto entry rows each carry their own copy of the same load-and-save logic. These are the manufacturing BOM entries, the BOM co-product entries and the route process entries. Only the entity, entry and field names differ. The copies can drift apart, so a fix to one is easily missed in the others. We want the three to share one behaviour. A new row gets its valid date, any other row gets its invalid date, and nothing is loaded when there is nothing to write.

In EcoRouteUtils, the route method builds a map from process entry id to a pair of values: the target field name and the acttime. The field is entryvaliddate for mode "A" and entryinvaliddate otherwise. It then returns early if the map is empty. Otherwise it loads pdm_route filtered on processentry.id, sets the field on each matching row and saves. EcoCopUtils does the same for pdm_mftbom copentry with its own field names, and EcoUtils.updateMftBomData does the same for the entry rows of pdm_mftbom. It keys on the bomentry id and keeps the whole change row instead of a pair.

I'll put one package-level helper in EcoUtils. It takes the entity, the entry name, the valid and invalid field names, and a map from row id to a Boolean isAdd plus a date. I'm storing the Boolean rather than a field name so that the helper owns the mapping from flag to field. Each caller then only says whether a row is new. The route method drops its SaveServiceHelper import and just fills the map. The empty-map early return moves into the helper.

Tests should check three things. An "A" row writes the valid field and any other mode writes the invalid field. Rows with an id of 0 or no acttime are skipped. An empty map does no load and no save.